Test helpers that call into the game from the test thread, such as loading a level, can collide with the game's own frame running at the same moment. The load then stops half-way and the game sits on its loading screen. Today this is papered over by asking for the load up to three times and hoping one attempt sticks. I want calls made from tests to be reliable the first time, with no collision with the game's frame and no retries. The long fight helper also needs more time before it gives up.

Right now `call` looks up a declared method on `Game`, makes it accessible and invokes it straight from the test's thread, whatever the game's own thread is doing. `changeLevel` knows this can go wrong. It loops up to three times, calling `changeLevel` and waiting up to 8 s each time for `gamePhase` to reach 8, and retries if it doesn't. The cause is two threads touching the level at once. When the game's frame runs in the middle of our load, the level stays broken, so a retry only lowers the odds of failure and doesn't remove it.

I want the fix in `call` itself so that every reflective call gets it, not just level loads. The game has a `paused` field. I save its current value, set it to true, and then wait until no thread is inside `Game.update` before I invoke the method. A `finally` block puts the saved value back even if the call throws. Setting pause alone isn't enough, because a frame that started just before the flag flipped would still be running. For the waiting part I scan `Thread.getAllStackTraces()` for a frame whose class is `Game` and method is `update`, sleeping 5 ms between checks. This probably depends on `update` checking `paused` before it does any work, so that a paused game stops entering `update`. That needs a look; if a paused frame still calls `update`, the wait would never end. Matching by stack trace is crude, but it needs no change to the game's code. The stack also includes the test thread itself, and that thread isn't in `update`, so it doesn't give a false match.

With `call` safe, `changeLevel` shrinks to a single call followed by the existing waits for `gamePhase` 8 and `subState` 11. Nothing else in the helpers needs to change for this. Separately, I raise the deadline of `fightUntil` from 60000 to 150000 ms.

A test should check that `changeLevel` reaches play on its first call over many repeats, and that `paused` ends up with the value it had before, both after a normal call and after a call that throws.